The loop counters in AlignedSequence.trimEnds() are named i1, i2 and i3. The names don't say what each counter tracks, which makes the leading-gap and trailing-gap logic harder to follow than it should be. Please give them names that reflect their role, especially the one that walks alignment columns backward. Behaviour must stay exactly the same.

trimEnds() has three counters. The first scans forward and counts leading gaps into iStart while the gap index equals spaces[i1]. The second starts at getNumChars()-1 and steps back in lockstep with iEnd, comparing itself to spaces[iEnd] to find where the trailing gaps stop. The third loops over the trimmed array and subtracts iStart from each entry. The first and third are plain array indices, so I'll call both i. Each lives in its own scope, a braced block and a for header, so reusing the name is fine. The second is the only one that holds an alignment column rather than an array slot, so I'll name it iAlignment. That makes it clear it is compared against the column values stored in spaces.

This is a pure rename. Comparisons, bounds and increments all stay as they are, and the existing example comment ("-a-b--" giving {1}) should still hold. No callers change. An existing or new test on trimEnds should check that leading and trailing gaps are trimmed and internal gaps shifted exactly as before, including the case where every slot is a gap.